In the profile screen's text-styling routine, the two color variables are named `t1` and `t3`. The names say nothing about what they are for. One color is meant for the field labels, such as the mobile number, first name, gender, email and date-of-birth captions. The other is meant for the editable values beside them, including the gender spinner's text. A reader cannot tell which role each view plays without checking every binding. Please give these variables names that state their purpose, so that a wrong pairing stands out at a glance. Nothing on screen should look different.

Today `applyTextStyles` in `ProfileFragment2` takes `FontStyle.FONT_PRIMARY` as the font and two colors. `t1` holds `ColorStyle.COLOR_QUITNARY` and `t3` holds `ColorStyle.COLOR_TERTIARY`. It then calls `applyHeadingStyleSwapped(font, …)` on fourteen views inside `binding.profileLayout` and finishes with `applyPrimaryButtonStyle()` on `btnSubmit`. The split is steady: every `tv*` caption gets `t1`. Every `et*` input gets `t3`, and so does `spnGender.textView`. The names suggest an index, and the index does not even line up with the color ordinals, since `t3` is tertiary while `t1` is quintary. That makes the block confusing to read.

I will rename `t1` to `labelColor` and `t3` to `fieldColor`. Those names describe the role each color plays on screen, not where it sits in some palette. Each color value, the font, and every view-to-color pairing stay exactly as they are, and the button call does not change. I considered two alternatives. One is to drop the locals and pass the `ColorStyle` constants inline. The other is to split the calls into a label group and a field group. Passing constants inline would bring back palette-position names like QUITNARY, which is the opacity I want to remove. Regrouping would reorder the calls for no functional gain. A rename inside a function that keeps both variables local is the smallest clear fix.

The main edge case is a view whose prefix misleads. `spnGender.textView` is the value shown in a spinner, not a caption. So `fieldColor` is correct for it, and I keep it that way. I also keep the existing order, including `etLastName` being styled before `tvLastName`. Both locals are scoped to this one function, so nothing else in the file should refer to them. I'll still search to confirm. The same cleanup is happening elsewhere: `fooList` becomes `productPackages` in `CartRepository`, and `list1` becomes `channelIds` in `ChatViewModel`. These are independent renames.

No behavior changes, so a test cannot tell before from after. If any test exists, it should pin down that each `tv*` label ends up with the quintary color and each input, plus the gender spinner text, ends up with the tertiary color, all in the primary font. A build and a quick look at the profile screen are probably enough to confirm it renders the same.